In the Languages screen's onCreate, the dark-mode preference is read into a local called boolean1. The name says nothing about what the value holds, so the theme logic that follows is harder to read. The variable should be renamed for its meaning, with behaviour left exactly as it is.

At present onCreate reads the KEY_CHANGE_THEME preference through PrefsHelper.getBoolean and stores it in a local named boolean1. It then boxes that value into darkModeDelegate.value. Right after, it reads the delegate back to choose mode 2 for dark and mode 1 for light, and the nearby comment says the same flag later picks the background resource. The name boolean1 only tells you the type, so a reader has to trace the value to find out it is the theme flag. I want to rename it to darkMode. It is used twice, both within this method, so the rename stays inside it.

I am only renaming a local, not reworking how the delegate is written or read. That means the read order, the value boxed into the delegate, and the mode branch all stay the same, and no edge cases change. A related file renames a delegate local from jVar to delegate in the same way. No new test is needed. Any existing check that the saved theme preference picks the expected mode and background should still pass unchanged.